Code that reads the cached vehicle status calls an unclear accessor, `d()`, on the value from `VehicleStatusManager.getCurrentVehicleStatus()`. Several files also import `ViewUtils` from inconsistent packages. The readers should use a clear, standard accessor and one consistent `ViewUtils` import, so the code is readable and builds cleanly.

In the parkopedia item fragment, the distance to a parking spot is measured from the vehicle's last parking location. That location is read by calling `d()` on `getCurrentVehicleStatus()` and casting the result to `RvsResponse`. The name `d()` says nothing about what it returns. The same call appears in the location, valet, lock/unlock and step view models and listeners, so I'm changing all of them to `getValue()`. That reads the current cached value in the same way and makes the intent obvious. The null handling stays exactly as it is: a null status or a null `getLastParkingLocation()` still skips the distance computation.

The fragment imports `ViewUtils` from `app.shared.ui.view.helpers`, while the location view model imports it from `app.ui.utils`. I'm pointing both at `app.util.ViewUtils`. I still need to check that every `ViewUtils` method this fragment calls exists in that class. A test should confirm that the distance is still computed from the last parking location and is skipped when the status is null.